The helper that returns the shared editor instance for a context is named `t0_2.a`. Callers across the app use it to reach the current scene's `containerItem`, and the name doesn't say what it does. Every call site should use a descriptive name so that readers can tell what the lookup returns.

In this fragment, two places fetch the edited scene through `com.applovin.impl.sdk.t0_2.a(context, "mContext", context, "getInstance(...)").containerItem`. Each passes the application context twice, along with two message strings. One is used to read the ratio, and the other is passed to `PreviewMatrixAnimator.computeTransform`. The name `t0_2.a` is unclear, and the strings suggest it is probably a null-checked lookup of the editor manager instance. I'm renaming the holder to `CheckUtils` and the method to `requireEditorManager`, which describes what it returns. I'm keeping the signature and arguments exactly as they are, so behaviour shouldn't change.

The same call appears in many other places: view models, fragments, jobs, `BaseView` (imported directly), and `ContainerHelper` (imported under the alias `InstanceLookup`). All of them have to be updated together, or the build breaks. Only the lookup's name changes, so a compile check and the existing preview-transform behaviour are enough. A test could confirm that `containerItem` still resolves to the same shared scene.